The news list callback parses its JSON through an unclearly named parser class `e.n.c.p` and reads the list type from a field `b`. This makes the code hard to read and maintain. It should use the standard Gson API directly, matching the other list callbacks.

Right now NewsLoadCallback builds an `e.n.c.p` instance and reads the list type from `new NewsListType(this).b`. It then calls `parser.a(response, listType)` and casts the result to ArrayList before appending it to `newItems`. The names say nothing about what happens. The same pattern is being replaced with `com.google.gson.Gson`, `getType()` and `fromJson` across the other callbacks (CarPricesResponse, SubEvents, Comments, Chats, Posts and so on), so this file should follow suit. I use the fully qualified `com.google.gson.Gson` inline, since this file never imported the short name.

The behaviour should stay the same. The reload branch still empties the list and reattaches the adapter, and only the part before the separator is parsed. For this to hold, NewsListType probably needs to be a Gson TypeToken subclass that exposes `getType()`, and that still needs checking. A test should feed a JSON array with and without a trailing separator and check the item count after a reload and after an append.